When JSON reading brings in datatypes, approving a datatype does nothing. An installed datatype rejecter is never told about it, so types that should be accepted stay unapproved. Also, the follow-up lookup of referenced types after deserialization should run only for providers that listen for added portable datatypes.

Right now `approveDatatype(PortableDatatype type)` in `JsonContext` has an empty body, so the approval never reaches anyone. The context holds a `datatypeRejecter`, which may be null. When it is set, an approval should be passed on to it through its `approve` method. When it is null, the call should stay a no-op instead of throwing. A test should approve a type with a rejecter present and check that it sees the type. It should also check that the call with no rejecter does not throw.

In `onDeserializationComplete`, the lookup of referenced types is gated on `datatypeProvider instanceof AddedDatatypeListener`. Now that `PortableAddedDatatypeListener` exists, the gate should test for that instead, and the comment should say the same. Providers that implement only the older interface will then probably skip the lookup. Any provider that relies on it needs a look. A test should pin that a provider implementing the new listener triggers `DatatypeReferences.getReferencedTypes` over the deserialized ids.